The integration view model, and its sibling view models, refer to their initial-state builder and their derived state flows through synthetic-looking names such as IntegrationViewModel$store$1 and IntegrationViewModel$hasPlatformIntegration$$inlined$map$1. These names say nothing about what each class is for. They are awkward to read, search for and reference, and the comments repeat them. The wanted outcome is that every view model refers to descriptively named classes for its initial state and for each exposed flow, while behaviour stays exactly the same. This matters because the code is maintained by hand and should read that way.

Today IntegrationViewModel builds its store with ReduxStoreKt.reduxStore. It passes the viewModelScope, IntegrationViewModel$store$1.INSTANCE as the initial-state source, IntegrationReducer.INSTANCE and the injected side effects. Each public getter wraps store.getState() in a class named after the getter plus an $$inlined$map$1 or $$inlined$mapNotNull$1 suffix. The two boolean getters, getHasPlatformIntegration and getHasMicrosoftIntegration, then apply FlowKt.distinctUntilChanged. The logic is fine. The problem is naming: the dollar-laden identifiers are hard to read and to grep for, and they leak into the constructor comment.

I want to rename rather than restructure. One option is to inline the mapping as lambdas over a generic map operator. That would change how each flow is built and risks subtle behaviour shifts in the one-shot event flows, which only emit while an event is unhandled. A pure rename keeps every constructor call and every distinctUntilChanged wrapper exactly where it is. So I give the initial state a name after its role, InitialIntegrationState. Each flow class is named after the property it backs, for example HasPlatformIntegrationFlow, AddPlatformIntegrationFlow and MicrosoftAuthorizationUrlFlow. I also update the constructor comment so it names the new initial-state class.

Other view models follow the same pattern and get the same treatment so the convention is consistent. These are RecentDetailViewModel, RecordPickerViewModel, PhoneNumbersViewModel, CallAccessViewModel, ShareRoomViewModel and TrialEmailViewModel. RecentDetailViewModel is the edge case: its initial state takes the uri as a constructor argument, so its renamed class stays instantiated with new rather than through INSTANCE. The renamed classes themselves have to be declared under the new names and the old ones removed. I still need to search the project for any other references to the old names, such as tests, reflection or proguard rules.

A test should pin down that behaviour is unchanged. The boolean flows still drop consecutive duplicates. The add, remove and added event flows still emit each unhandled event once and skip handled ones. getMicrosoftAuthorizationUrl still skips states without a URL. The initial state emitted by the store also matches what it was before.